The referral screen's code carries some noise. The share message getter declares a local variable, assigns it once, and then returns it. The click handlers for copy-link and share also name a lambda parameter that is never used. I'd like this tidied so it reads as idiomatic Kotlin and lint warnings go away, with no change in behaviour.

The `shareMessage` getter currently declares `val message: String` with no value. It then reads `referralPoints` from `AppSession.referral`, assigns `message` from `getString(R.string.share_social_media_points, code, referralPoints, code)`, and returns it. The separate declaration and assignment add nothing. I can return the `getString` result directly and keep the `code` and `referralPoints` locals, so the string resource and its argument order stay exactly as they are.

In `onViewCreated`, the listeners on the `copy_link` and `share` CardViews each take a named `v` parameter that they ignore. Kotlin flags that as unused, and dropping it in favour of the implicit single parameter is the idiomatic form. `onCopyClick()` and `onShareClick()` are still the calls made. Nothing outside this fragment needs to change. This is a pure refactor, so no new test is needed. If one exists, it should confirm that the share text still contains the code twice and the points value, and that tapping each card triggers its handler.